New-account registration sends its request to the wrong server host, so sign-ups never reach the live backend. Registration should target the correct host, and still pass usernames and passwords with spaces, symbols or non-ASCII text intact. Building this request should no longer depend on Android's URI helper.

Right now `buildUrlQuery` in `RegisterOperation` concatenates a hard-coded host and path with `Action=register`. It escapes `mUsername` and `mPassword` with `android.net.Uri.encode`. The host in that string is the wrong one, so I need to correct it. I also want to drop the `android.net.Uri` import so this query builder relies only on the JDK. That is why I'm using `java.net.URLEncoder.encode` rather than keeping `Uri.encode`.

The encoders behave differently, and I need to account for that. `URLEncoder` turns a space into '+', while `Uri.encode` turns it into %20. The single-argument `URLEncoder.encode` also uses the platform default charset, which is probably UTF-8 on Android. The server should decode '+' as a space in query values, but that needs a check. A test should build the URL for credentials containing a space, '&', '+', '=' and non-ASCII characters. It should assert that each character is escaped correctly and that the URL uses the corrected host. Other requests may still point at the old host, and that needs a look.